The shipment result screen still passes its startup values to the view model through Java-style setter calls: the detail-only input flag, the initial customer code and the responsible location code. The sibling result screens are being moved to plain Kotlin property assignment. This screen should match them so the result activities read the same way and stay easy to maintain.

Right now the activity calls viewModel.setOnlyDetailInput with the "Intent_OnlyDetailInput" extra, which defaults to false. In loadDefaultValues it calls setInitialCustomerCode and setResponsibleLocationCode with the "InitialCustomerCode" and "ResponsibleLocationSetting" preference values, each falling back to an empty string. Its fragmentManager line already uses property assignment, so only these three calls stand out. The other shipment and arrival activities are switching to direct assignment of onlyDetailInput, initialCustomerCode and responsibleLocationCode, and the stock status activity to direct assignment of responsibleLocationCode. I'll do the same here rather than keep the setter wrappers in this one screen.

I assign the properties directly and keep the same defaults and the same ordering. onlyDetailInput is still set before binding.viewModel, and loadQuantityInputValues still runs after the codes. That only compiles if the view model exposes these as mutable properties, so I still need to check its declaration. A test should confirm that a missing extra leaves onlyDetailInput false and that missing preferences leave both codes as empty strings.